Login screens built on the shared login activity have no common place to set up their views and start observing their view model once their router params have been read. Each screen wires this up ad hoc. Screens need a consistent, correctly ordered setup step and a way to hide the loading indicator.

Today BaseLoginActivity.onCreate calls super.onCreate, then initContentView, initPasswordInput, createComps and setupTitleBar. Per the new KDoc I'm writing, BaseActivity's own steps, including initData where screens read router params, run inside super.onCreate. Subclasses that want to bind views or subscribe to LiveData therefore override onCreate themselves or do it in one of these steps. If they do it too early, the params may not be in place yet. I want two empty open hooks, initViews and observeViewModel, called right after initContentView. That way the layout exists and params are already injected. I'm placing them before initPasswordInput and createComps because initViews and observeViewModel logically precede those, though I should check whether any screen's comps depend on something those later steps set.

I'm using open no-op hooks rather than abstract ones, so existing subclasses keep compiling. I'm also adding hideLoading as a thin alias of dismissLoading so screens have a matching name for the loading calls. A test should check the order: initData runs before initViews, initViews before observeViewModel, and the content view is set before either.